The data binding implementation classes, including FragmentSalesInnLayoutBindingImpl, reference view ids through an import of com.uu898.uuhavequality.R$id, which does not resolve against the generated R class. The module fails to compile. These bindings need to resolve ids correctly so the layouts build.

FragmentSalesInnLayoutBindingImpl fills sViewsWithIds in its static block. It maps mRefreshLayout, class_header, mRecycleview and defaut_layout to slots 1 to 4, with slot 0 for the root. It reads those ids from R$id. In Java source, R$id names a top-level class with that literal name. The ids actually live in the nested class id inside com.uu898.uuhavequality.R, so the import probably fails and the static initializer never compiles. The fix is to import R and write R.id.x. I could import the nested class as R.id and keep short references, but that reads oddly next to the other bindings. Qualifying through R is the usual form.

The slot numbers must stay exactly as they are, because the constructor reads bindings by index. Only the way each id is referenced changes. Several sibling bindings have the same import, including FragmentQuadeZaOnSale, FragmentQuadeZaOnRent, ActivityBatchFailList, ActivityAppealRecord, ActivitySellSearch and ActivityBatchAskManager, so all of them need the same correction. A compile of the module, plus inflating one layout to check its views bind, should pin this down.